Error codes thrown by the built sources are string literals of the form "405" followed by six digits. Nothing checks that each of them has an English (en_US) description. When one lacks text, the message lookup returns a placeholder starting with "!" and users see that instead of a readable error. I want a guard in the existing messages test class that fails when any thrown code in a built source file has no en_US description. It should list every such code, and it should ignore files that pom.xml excludes from the build, since those are not shipped.

MessagesTest currently checks only a few formatting helpers, such as DateTimeUtil.transformDate2DefaultFormat and DTUtil.getDateFormats, against fixed expectations. Nothing ties the error codes in the sources to the resource bundles. ResourceUtil.getMessage with a key of the code plus ".desc" and Locale.US returns a string starting with "!" when the key is missing, so a missing text only shows up at runtime as a broken message.

I prefer to scan the source text over keeping a hand-written list of codes, because a list would drift as soon as someone adds a throw. The source parts sit in the working directory, in directories matching "0*" and a "stubs" directory, each with src/main/java. I walk those with Files.walk and regex-match quoted literals of "405" plus exactly six digits. Because the quotes are part of the pattern, longer numbers and codes built up at runtime are not matched. Only literal codes are covered, which is the stated scope.

pom.xml excludes some files from compilation, and their codes should not count. The simplest check reads pom.xml as text and skips a file when an exclude element contains exactly that file's path relative to the working directory. This depends on the exclusion entries being written in that same form and on the path separator matching. That probably holds on the build machine but still needs a look against the actual pom entries. Missing codes go into a TreeSet and are compared to an empty set, so a failure lists every offending code in sorted order rather than stopping at the first. The test has to run with the project root as the working directory. No production code changes; only the new imports for file, collection, regex and stream handling.